Menu-building code across the project calls several parallel helpers for the same jobs. There are three static-initialiser entry points, two menu-entry classes, and two string-decryption helpers. In this class, the slot list and main menu still use the older names. The menus should use one consistent set of helpers everywhere, so the duplicates can be retired and the code reads uniformly.

Today SlotSaver's static block calls Loader.init(32). showSlots and showMainMenu build a Vector of MenuItem2, and the main menu labels come from KeyScheduleThread.decrypt. Sibling classes are already moving to a single convention: Loader.load for static setup, MenuItem for entries, CipherTableWorker.decryptString for labels. ItemListMenu and AutoTaskThread used Loader.setup and Bootstrap.init before, so the project carries several aliases for what is probably the same loader. I'll bring SlotSaver in line. That means Loader.load(32) in the static initialiser, Vector<MenuItem> with new MenuItem in both methods, and CipherTableWorker.decryptString for the three main-menu labels.

I'm leaving the slot labels alone. They come from the slots array or from Messages.get, and the command ids 2004, 2001 and 2002 stay as they are. Both methods still hand the list to GameCanvas.musicPlayer.setItems with 3. Other classes call showItems, showList or showMenu on musicPlayer, and I'm not touching that here. MenuItem needs to take the same (String, command) constructor that MenuItem2 did, and setItems must accept a Vector<MenuItem>; I still need to check both. Once every caller is moved, the old helpers can go. A test should open the slot and main menus and check that the entry order, the labels and the dispatch to each SlotSaver id all match what they were before.